Modifier chains in the Compose screens are declared with local wrapper types. This screen uses ComposableCallback, and related screens use UiModifier and po2. All of these sit where the real Compose type, androidx.compose.ui.Modifier, belongs. The work-time photo row should declare its modifiers with Modifier, as the other composables are being changed to do. Until then the code reads as if these values were callbacks or project-specific types. That makes it hard to follow and hard to check against the Compose layout and selection APIs it calls, and it may not line up with what those helpers actually return.

The content lambda in WorkTimePhotoContent first builds a chain from the ContentSetters companion. It fills the width through androidx.compose.foundation.layout.c.d, then adds horizontal padding with c.h using the theme's content padding. Next it makes the row selectable through androidx.compose.foundation.selection.b.d, passing a SemanticRole and a remembered Function1. It materializes that chain for the row node with ComposeLayoutHelper.materialize. Separately, it builds a start-padded modifier with layout.a.n for the "photo required" label. Every one of these intermediates is typed as ComposableCallback. That name suggests a lambda, but the values are modifier chains, and they feed straight into Compose layout and Text APIs.

The cause is only the declared type on these locals. The calls and their arguments are correct, except that shouldExecute receives its two arguments in the reverse order from the other screens. TextKt.Text takes the label modifier in its second slot, so what it expects is a Modifier. Re-typing the locals as androidx.compose.ui.Modifier states that directly. The other screens in this group are moving the same way: ComposableContentSwitch drops po2, RosterEditorComponentsKt drops UiModifier, and KioskPinSheetKt drops ComposableCallback. Consistency across screens is part of the point.

Another approach would be to keep ComposableCallback and make it an alias or subtype of Modifier. That keeps the misleading name in every signature, so I am importing androidx.compose.ui.Modifier and changing the declared types instead. modifier2 is the ContentSetters companion object, and I leave it typed as ContentSetters here. It is only passed as the receiver to the layout helpers, so its declared type does not matter for this change. Whether ContentSetters should also become Modifier.Companion probably needs a look, but I am not touching it here.

Several things need checking. The layout helpers c.d, c.h and a.n, selection.b.d, and ComposeLayoutHelper.materialize must actually return something assignable to Modifier, or the file will not compile. Any downstream use of modifier6 must still accept a Modifier. In this file ComposableCallback stays imported only if something else still uses it. That needs a check, and if nothing does, the import can be dropped. The other screens that are not visible here and still declare wrapper types will need the same treatment to finish the migration.

A compile of the module is the main guard, since behavior should not change. A Compose UI test for this row is still worth adding. It should check that the row fills the width, carries the selected state and respects the disabled flag, since enabled is the negation of disabled. It should also check that the localized label appears with its item-spacing start padding.